In `isScheduledForReplay`, the boolean is stored in a local named `isLiveStreamFlag` and then returned at once. The name wrongly suggests a live stream rather than a replay, which misleads readers. The function should read cleanly and keep exactly the same result.

`isScheduledForReplay` builds its result from three checks. The first is `shouldShowPreviewImage`. The second is whether `details?.imageUrl` is non-empty. The third is whether `details?.videoUrl` is non-empty. The image URL is checked raw, without the validity test that `getImageUrl` uses, as the comment says. The result goes into a local `isLiveStreamFlag` that is only returned. That temporary adds nothing, and its name points at live streaming while the function is about replays. Someone reading it could think the two ideas are the same.

I could rename the variable to something replay-related, but a variable returned on the very next line carries no information the function name doesn't already give. So I'll return the expression directly. The short-circuit `&&` order and the null handling on `details` stay exactly as they are, so behaviour doesn't change, and the comment above still describes the logic accurately. Existing tests, if any cover this function, should pass unchanged. A useful test to pin down is that the function returns false when either URL is null or empty, or when the preview flag is false, and true only when all three hold.